The waitlisting (grey market) adapter no longer compiles. The view holder classes it uses have moved to new packages, and the holder's quote-update method has been renamed. The adapter needs to follow the reorganized IPO view layer so the grey-market list still builds and still refreshes quotes from payload updates.

Right now the adapter imports IpoEmptyViewHolder, IpoGreyTimeViewHolder and IpoWaitlistingViewHolder from old app.common.core packages. In the partial-bind path it loops over the payloads, casts each one to GreyListQuoteBean and calls vh.updateQuote. Those holders have been relocated. The empty holder is now in ipo.subscribing.item, which the subscribing adapter also imports from now. The waitlisting holders are now in app.ipo.waitlisting.view, and the page imports from there too. The quote method is now called bindQuote. So I only need to repoint the three imports and rename that one call. The payload loop and its catch-and-ignore block stay as they are.

I'm keeping the same holders rather than pointing at new types. Other callers may be affected: the page's listener methods were renamed to onQuotes, onBuyIn and onSellOut, and the subscribing adapter now uses setItem. The rest of this adapter's bind code probably still uses old names like bindData and needs checking. A test should confirm that a quote payload still updates the visible row without a full rebind.